Calling startRecording while a recording is already running replaces the recorder without releasing the old one, which leaks the microphone and its native resources. Stopping a recorder that never actually started also crashes. A second start should cleanly end the first recording, and stopping should never crash.

Today startRecording unconditionally assigns a new MediaRecorder to the recorder field. If one is already active, the old instance is simply dropped. It is never stopped or released, so it probably keeps holding the mic and its native resources. The cleanest fix is to route a repeated start through the existing stopRecording path when recorder is non-null. That also resets the handlers and computes the duration the same way a normal stop does. The alternative of ignoring the second start would silently discard the caller's intent. Reusing stopRecording keeps all teardown in one place, though any save or notify logic further down in stopRecording probably runs for the interrupted recording too. That needs a look.

In stopRecording, recorder.stop() throws a RuntimeException when the recorder never started, for example if prepare or start failed. That exception currently skips release. I'll catch it around stop() so that release() and the null assignment always happen. A test should cover calling startRecording twice and confirm that only one recorder is alive afterwards. It should also call stopRecording on a recorder that never started and confirm there is no crash and recorder ends up null.